The login screen's tests cover the happy path and a wrong code, but several behaviours riders rely on go unchecked. Nothing verifies that the "get code" button disables and counts down after a request. Nothing verifies that a malformed phone number is rejected with the phone-check prompt before any request goes out. Nothing covers browsing as a guest, or needing two back presses to leave the screen. Without tests, a regression in any of these would ship silently. I want the login tests to lock all of this down.

The existing login test fills in a phone number and taps `login_btn_get_verify_code`. It waits for the four-digit code to arrive, idles the main looper for a second, then logs in and follows the next started activity. It never looks at the button itself. I want to hold the button in a `Button` variable so I can check it. After the code arrives it should be disabled. After one idle second its text should read "Resend in 59s". That pins both the disable and the first tick of the countdown. The exact string depends on resources I still need to confirm.

For the new test I feed three bad inputs to the phone field: empty, an eleven-digit number starting with 2, and a ten-digit number. Each should produce a toast with `str_prompt_phone_number_check`. The button should stay enabled afterwards, which shows no countdown started. Before each click I reset `ShadowToast` so the wait on `getLatestToast()` sees only the fresh toast. I also idle a second each time, probably because clicks are debounced in the activity. That is worth confirming, since the other flows in these tests idle before clicking too.

Next, tapping `login_view_guest_btn` should start `MapViewActivity` and finish the login screen. `OrderApi.getUser()` should still return null, because a guest must not leave a stored user behind.

The back-press behaviour needs a fresh `LoginActivity`, since the first one is already finishing. The first `onBackPressed` must not finish it, and the second must. I call them back to back, with no looper time in between, so the test assumes the window for the second press has not lapsed. This check only covers the double-press rule. The register and protocol flows get their own test classes.